The generic API callback used across many screens is named `SearchCallback`. Yet comment scores, FAQ details, brand stories, currency lists and news details all use it too, so the name misleads readers. It should be renamed to reflect general-purpose data loading, with every caller updated.

Right now `loadComments` in the score screen passes an anonymous `SearchCallback<ProductCommentBean>` to `ApiClient.getProductComments`, overriding `onSuccess`. The same class is used by the FAQ, QA, brand story, currency, news detail and special-search screens, and also by the product search itself. Only a couple of those are really searches. The name ties a shared type to one feature, so people reading `ScoreActivity` wonder whether comment loading goes through search logic. I'm renaming the class to `DataCallback` rather than adding a second class next to it. A second class would leave two identical types that could drift apart.

This is purely a rename. The overridden hooks (`onSuccess`, `onResult`) and their visibility stay as they are at each call site. The callback class itself and any `ApiClient` signatures that name it probably need updating too, and I still need to grep for leftover references. A clean compile is the main check. There is no behavioral change to test.